The key store code decodes hex strings through its own numbered copy of the hex helper rather than the project's common one. Keeping several near-identical hex converters around is confusing and lets their behaviour drift apart. The key store should decode hex the same way as the rest of the code base, with no change to the keys or values it produces.

KeyStore2 calls HexUtils5.hexToBytes at four call sites, in three places. The first is when it assembles the key from the "FPK" and "TPK" values alongside "SPK". The second is when it decrypts each entry of the key-factor array with the root key. The third is when it decrypts a trimmed stored string with getRootKey(). The only problem is which helper gets called. HexUtils5 looks like a duplicate of the shared HexUtils, and the odd numbered name gives no reason to keep it. I'm pointing all four call sites at HexUtils.hexToBytes. I'm not folding the conversion into KeyStore2 or adding yet another wrapper, because a common helper already exists.

The swap is only harmless if both hexToBytes methods behave the same, so I still need to compare them. The cases to check are odd-length input, upper- versus lower-case digits, invalid characters, and empty or null input. The null case matters because getValue("FPK") or getValue("TPK") might return nothing, and firstPart.length and thirdPart.length are read right after. The trimmed string goes through the same call.

Outside this file, I need to look for other callers of HexUtils5, fix the imports, and remove the class once nothing uses it. A test should feed the same fixed hex inputs, including mixed case and an empty string, through both converters and assert the byte arrays are equal. It should also check that the decrypted key factors come out unchanged.